If a trip is deleted elsewhere while I am editing its items, pressing save and confirming should still take me on to the next screen for that same trip, still marked as an edit. It should not stall or lose which trip I was working on.

In Item_list, the background call that handles the save swallows any exception in its catch block and only prints the stack trace. The result flag keeps whatever it held before. When the trip no longer exists on the server, the reply probably does not parse as expected. onPostExecute then sees a flag it does not treat as the go-ahead, and the screen probably never starts the next activity. I plan to set res_flag to "1" in that catch, so a failed reply falls into the same path as a normal answer and the intent carrying the trip ID and the edit-click flag still goes out. I also need to check what onPostExecute does with "1" in that task.

The counters uncheckall and uncheckall_myitem are static today, so their values carry over from one Item_list to the next. The test opens the item screen for the same trip a second time, so these should become instance fields. In TripListTest I will extend the editing test. It edits the trip, deletes it through DeleteTrip, clicks btn_save and confirms. Then it asserts that the next started activity holds the same IntentTripID and IntentIsEditClick set to true.